The dynamic comment input dialog no longer matches the shared dialog base class and HTTP callback it builds on. The video comment dialogs are moving to the same common contract, and this dialog still uses the old hook names and fields, so it stops compiling. Bring it in line with the shared contract. Users should see no difference: the same bottom-sheet style and animation, closing on a tap outside, the face panel, ignored late clicks, a loading dialog while a comment is sent, and the same success broadcast and panel dismissal.

This fragment extends AbsDialogFragment, overrides three hooks and calls a fourth. One returns the R.style.dialog2 theme. One sets the window to MATCH_PARENT width with the bottomToTopAnim animation. One reports that a tap outside cancels the dialog. The fourth, isActive(), gates onClick and submitComment. It also reads the inherited context and rootView fields throughout: in onActivityCreated to find the input, @, voice and face views; when building the SlidePopupWindow for the face panel; for event tracking; and in its casts to AbsDynamicCommentActivity. The anonymous HttpCallback in submitComment overrides onResponse, isShowLoadingDialog and getLoadingDialog.

The base class and HttpCallback are being unified under one naming. The sibling video dialogs show this: they used isTouchOutsideCancelable, setupWindow and an activity field, and now use canCancel, setWindowAttributes and mContext. The dialogs had drifted apart, and the shared base probably now exposes only getDialogStyle, setWindowAttributes, canCancel, canClick, mContext and mRootView. This fragment has to follow, or its @Override methods point at nothing.

I rename in place rather than add adapter methods in the subclass or keep the old names in the base. Aliases would keep the drift going, which is the thing being removed. Every override here already carries @Override, so the compiler catches any hook I miss. That matters most for canCancel. If it silently became a plain method, the base default would decide whether a tap outside closes the sheet, and that default probably differs from true. The same risk applies to the callback. If onSuccess were not a real override, the success branch would never run: no DynamicCommentEvent, no toast, no dismissCommentPanel. If showLoadingDialog or createLoadingDialog missed, no loading dialog would appear during the request.

The rest is a mechanical swap, context to mContext and rootView to mRootView, with the logic left alone. onDestroy keeps its order: it null-checks mContext, calls clearInputDialog on the host, nulls mContext, then cancels the "Dynamic.setComment" request. The canClick guard in onClick and submitComment matters because the callback and click paths cast mContext to AbsDynamicCommentActivity. Once onDestroy has nulled it, a late click must return early. I keep the success condition exactly as it is, code == 0 and info.length > 0, along with the JSON read of "comments" from info[0]. Renaming shouldn't quietly change behaviour. The cast still assumes the host is an AbsDynamicCommentActivity, and I leave that as it is.

Other callers of the base and the callback need a look. Any further AbsDialogFragment subclass or HttpCallback implementation still on the old names breaks the same way. The video fragments are already moving, and VideoApi's cancel call is being renamed there. I still need to check whether DynamicApi.cancelRequest keeps its name or changes the same way, because this file calls it in onDestroy.

For tests, a build is the first check. Beyond that I want these pinned down: the dialog opens full-width at the bottom with the dialog2 style and the slide-up animation, and a tap outside dismisses it. A click arriving while canClick() is false does nothing. Submitting with a valid dynamicId and replyUid shows the default loading dialog. A response with code 0 and a non-empty info posts DynamicCommentEvent and dismisses the comment panel. Any other response only toasts the message. Destroying the fragment calls clearInputDialog on the host exactly once.